The audio preview screen has three rough edges. When the recording can't be loaded into the player, the error is only logged and the screen carries on as if playback were ready, which leaves a broken player. Users should get a clear error message instead, and setup should not continue. The cover-art lookup can leave a database cursor open when no row is found. Sharing a recording on Android 7.x breaks because a raw file path is handed to other apps. Sharing should work on every supported Android version.

Today the player setup wraps the data-source and prepare calls in catches for IllegalArgumentException, IllegalStateException and IOException. Each catch only prints the stack trace. Execution then falls through to the code below, starting with setting the play button drawable, as though the media player were usable. I plan to show a Toast in each catch, "Error in file, please try again", and return, so nothing after it runs on a player that failed. I'm keeping the three separate catches rather than merging them, to stay close to the current shape. Any other code that assumes setup completed still needs a look.

In the cover-art lookup, the cursor is closed only on the branch that finds a row. The else branch returns an empty string and never closes it. That branch can also see a null cursor, so a null-safe close there is enough.

For sharing, API 26 and up already build a FileProvider content URI. Below that, the code passes Uri.parse(path), which isn't even a proper file URI. From API 24, exposing a file URI to another app is refused. So on N through N_MR1 I'll use FileProvider with the same "com.galrifen.poleshare.provider" authority, and below N I'll use Uri.fromFile. I'll update the comment to match. A test should cover share on API 23, 24/25 and 26+. It should also confirm that a corrupt file shows the toast and doesn't continue into the rest of setup.